The group member adapter does not compile cleanly. It imports `androidx.recyclerview.widget.RecyclerView` twice, and its view holder extends the plain RecyclerView holder instead of the project's shared `BaseViewHolder`, which it already imports. The file should build and its holder should follow the same base class convention as the other adapters.

Right now the file has two imports of `androidx.recyclerview.widget.RecyclerView`, one near the top and one after `adapter.BaseViewHolder`. `GroupMemberViewHolder` extends `RecyclerView.ViewHolder(v)` even though `BaseViewHolder` is imported and probably meant to be used. I could just delete the duplicate import and keep the plain holder. But then the `BaseViewHolder` import stays unused, and the holder doesn't match the project's base class. Switching the holder to `BaseViewHolder(v)` makes every RecyclerView reference in the file unnecessary, so both imports can go. That fixes the duplication and the inconsistency together.

I still need to check that `BaseViewHolder` takes a `View` in its constructor and extends `RecyclerView.ViewHolder`. If it does, `HeaderFooterRecyclerAdapter<GroupMemberViewHolder, ...>` keeps its type bound satisfied, and the `findViewById` fields for avatar, nickname and switch keep working. I should also look for any other `RecyclerView.` use in this file that would break once the imports are gone. The main check is that the module compiles. Beyond that, a quick adapter test should confirm that creating a holder still binds those views.